On the barcode validation screen, the submit button is only re-checked when the email text changes. If the user types the email first and then picks a date, the button stays disabled. It should also update once a date is chosen, so users can continue.

Right now the email field's text watcher calls toggleButton with the current email in onTextChanged, and that is the only place the button's state is re-evaluated. The date picker's onDateSet callback only writes the formatted date into mdate through DateUtils.formatDate and does nothing else. So if the user fills in the email and then picks a date, the button keeps the state it had before the date existed. The comment in the watcher even says as much. toggleButton probably checks the date field as well as the email, which is why the order of input matters.

The smallest fix is to call toggleButton again from onDateSet, after mdate has its text, passing memail's current text. That reuses the one existing validation path instead of adding a second listener on the date field. I also need to update the watcher's comment so it says re-evaluation now happens on both events. A test should cover this order: type a valid email, then choose a date, and check that the button becomes enabled. It should also check the reverse order still works, and that a date alone with an empty email leaves the button disabled.